The sign-in reminder switch on the welfare home screen does not get its state to the server. Today, when the user toggles the reminder or when the one-time initialization preference is still unset, the adapter only hands the on/off state to the fragment's refresh call, and nothing reports it. The reminder state shown in the app should be reported to the server after an explicit toggle. Until one report succeeds, it should keep being sent on each refresh, so the server's view of the user's reminder preference stays in step with the app.

In refreshSignButton, the adapter computes notifyOn as true only when system notifications are enabled and generalConfig.signInEnabled is set. Then, if resetSwitchIfNeeded is true or the HAS_INITIALIZED_SIGN_NOTIFICATION_SWITCH_STATUS preference is false, it calls fragment.setRefreshing(notifyOn). That hands a boolean to a method whose name suggests pull-to-refresh state rather than reporting a setting, so the state probably never reaches the server. The click handler flips signInEnabled and calls refreshSignButton(view, true), and the comment there says this reports to the fragment.

I'd rather route the report through the fragment's view model than keep it in the fragment or the adapter. The network call and the write of the success flag belong outside the view layer, and a view model scoped to the fragment outlives view rebinds. So the adapter gets HomeWelfareViewModel via ViewModelProvider(fragment) and calls initNotificationSwitch(notifyOn). Because the provider is keyed on the fragment, repeated binds reuse the same instance. The view model still has to be written. It needs to post the state and set the preference flag only when the call succeeds, so a failed report is retried on the next refresh. I'll update both comments to say the state goes to the server.

For edge cases, refreshSignButton can run several times before the first report returns, which may send duplicate requests. I need to check whether the view model should guard against overlapping calls. If notifications are disabled at the system level, the value sent is false even when the saved flag is true, and that is the intended meaning. Tests should check that a toggle always reports, that an unset flag reports, that a set flag with no toggle does not report, and that the flag is written only after success.